In the seller's transaction list, the "appeal in progress" button sometimes shows up on orders that are not being appealed. The visible buttons for a row should depend only on that order's own status. Today a row that earlier displayed an appealing order can keep that button after being reused for a different order. Sellers then see a misleading status action, so this needs fixing.

The convert method in MyTranscationAdapter_Seller branches on item.getChk() and sets the visibility of the status buttons inside mLayout_StatusButton one by one: btn_CancelOrder, btn_Confirm, btn_Appeal and btn_Appealing. Several branches set the first three but never touch btn_Appealing. These include the branch just before chk == 4, the one just before chk == 10, and the one just before chk == 16. The row views are recycled, so btn_Appealing keeps whatever state the previous item bound to that holder left. If that item was in an appeal state that showed the button, it stays visible on the new order.

The fix is to set btn_Appealing to GONE in each branch that shows the button layout but leaves it out. That keeps every branch setting all four buttons explicitly, which matches the style the adapter already uses. Another option is to reset every button to GONE before the branching and only turn on what each status needs. That would be more robust, but it changes the structure of the whole method. I'd rather make the three missing assignments so each branch reads complete. Branches that hide mLayout_StatusButton entirely, such as chk == 4 and 16, don't need the change. I still need to check the remaining branches I'm not editing to confirm they each set btn_Appealing. A test should bind an appealing item and then a non-appealing item to the same holder, and assert that btn_Appealing ends up GONE.